The invite screen misbehaves in three ways. Opening a place that has no reviews crashes the details view instead of showing it with no reviews. The route's end marker shows the start address as its title. And after the handler sends the user to the nearby list on a match, it keeps running. Places without reviews should display normally, and markers should be labelled correctly.

In the place details code, `Arrays.asList(placeDetails.reviews)` throws a NullPointerException when the place has no reviews array. The existing comment says the exception reaches the invite listener's handler. A few lines later, `placeDetails.reviews.length` would fail the same way. I'll build an empty list when `reviews` is null and take the reviewer count from `tmp.size()`, so nothing touches the raw array. With zero reviews, `limit` becomes 0 and `subList(0, 0)` is valid, so the rest of the block should render an empty list and the rating. The "others" line still counts only reviewers past the first 3 of the returned array. A test should load a place with a null reviews array and one with more than 3 reviews.

The end marker in the route drawing is titled with `leg.startAddress`, which is a plain copy slip. It should be `leg.endAddress`. In the invite handler, the inner loop stops with `break` after the match branch that may call `goToNearByList()`. That only leaves the innermost loop, so the code after it probably still runs on a state we've already handled. I'll make it `return` so the handler ends there. Whatever follows the loop still needs a look to confirm nothing there must run after a match.